Adding several cards at once from the card selection screen does not work end to end. The chosen cards should go to the wallet in a single batch, and the card list should reload after a success. The processing message should close on every outcome, and a failure should show the service's own readable error text. Users need to see their new cards, or a clear reason why adding them failed.

The continuation awaits a load result and branches on it. It dismisses progress with `hideProgress` before the `when`. On `DataResult` it reads `walletCardsOk` from the JSON. On `ServiceFailure` it passes `serviceError.message` to `showErrorFragment`. What it lacks is a step in this file that actually submits the cards. I will add a private suspend helper. It calls `repository.submitBatchPayment` with the view model's `userData`, the cards, the device info from `AccountRequestFactory.collectDeviceInfo` (context, latitude and longitude), and `CARDS_MANAGEMENT`. When the result is a `DataResult<*>`, it sets `reloadRequired`, so the list only refreshes after a success. Keeping this in a helper, rather than in the fragment, keeps the branching code focused on the outcome.

For the helper to reach the view model, the fragment's `viewModel` has to become accessible, and the launch site has to call `.run()` on the continuation. The pattern must be `DataResult<*>` because the type is generic. `showErrorFragment` takes a non-null `String`, and `message` is probably nullable, so I will use `safeErrorMessage`. The screen opened by `showActivityMessage` is probably closed by `notifyActivity`, so that call replaces `hideProgress` and still runs before branching. The helper's return type is nullable, and how a null result is handled still needs a look. Tests should check three things: `reloadRequired` changes only on success, failures pass the safe message to the error screen, and progress is dismissed on every outcome.